The selection list filter is out of step with the reworked media filter base class and the action-item helper it depends on. It still calls the old accessors and the old factory, so it no longer builds against them. It should work again with the current APIs and behave as before. That means the sign-in action item keeps its place at the front, global ids are still recorded from the current items, and bookmark sources still admit devices of type 8.

Right now the filter uses three things that have moved. It calls MediaItemFactory.isActionItemFor to spot the "CloudSignIn" item, so that item is never treated as a shareable first entry. It takes the ids of the current items from getCurrentItems(). In isAllowed(Device) it reads getFilter() as a DataFilter and passes getSourceType() and getSourceFlags() to LibraryUtils.isBookmarkSource. The action-item helpers now live in CustomActionItems, as other callers such as MediaBrowserFragment already show. The base class also now exposes getItems() and a FilterCriteria through getCriteria(). I will switch to those names rather than keep private copies or wrappers, so that one source of truth remains.

The tricky part is the bookmark check. I need to pass getFlags() and getSourceKey(), and I still need to confirm that the order and meaning of those arguments match the current isBookmarkSource signature. A silent swap would still compile. The base isAllowed now admits only added devices, or every device while none was added. The type-8 fallback matters exactly when a device is refused there. Tests should pin down three cases. A bookmark source admits a type-8 device that is not in the added list. A device of another type stays refused. A shareable "CloudSignIn" first item leaves the order alone.